When the "auto save to gallery" setting is on, pages just saved by the collage flow are not copied to the public gallery. With the setting enabled, each saved page image should be copied there, without blocking the UI or aborting the save if a copy fails.

ImageSettings already has saveToMediaStore(context, file, name, autoSave). It returns null early when the file is null or not a regular file. It also has an isAutoSaveToGallery() check. What is missing is a single entry point that a caller like the collage save in TaggedRunnable can use once pages are stored. I want one static hook, marked @JvmStatic so Java callers can reach it. It takes the activity and the list of pages, returns at once when the setting is off, and otherwise loops over the pages on TaskResult.BACKGROUND_EXECUTOR. For each page it casts to FileDataModel, gets the file, and calls saveToMediaStore with the file's own name and autoSave set to true.

The list is typed ArrayList<*> because callers pass raw lists. A wrong element type therefore shows up as a cast failure, and like any other per-page exception it is caught and sent to ErrorLogger.log. That way one bad page does not stop the rest. The lambda returns null because the result is not used.

The call site in TaggedRunnable still needs to be wired up, and that needs a check.

Tests should pin down three things. Nothing is written when the setting is off. Every existing page is saved under its file name when it is on. A failing page is logged and the loop goes on to the next one.